The settings screen gets two things wrong. First, the update status colours are swapped: "update available" shows in the up-to-date colour and "up to date" shows in the update-required colour. Also, the back button disappears when the app is already current, but it should show in both cases.

Second, when the screen syncs again, for example after returning to it, the push and ad-push switches act as if the user had toggled them. The server's state gets sent back, local marketing preferences change, and consent dialogs pop up. Showing the server state should never count as a user change.

In the version check, the branch for `latestVersion > 57` sets `setting_update_y` but uses `color_up_to_date`. The else branch sets `setting_update_n` with `color_update_required` and hides `backButton` with `GONE`. The fix is to swap the two colours and make the button `VISIBLE` in the else branch too. The existing screen test asserts the old colour pairing, so it has to flip along with the code. The test already checks that the button is visible in the newer case.

The switch bug is about ordering. The device-info callback reads `ACTIVITY` and `AD_ACTIVITY`, calls `setChecked` on both switches, and then attaches `SettingActivity.this` as the checked-change listener. Its comment admits this only protects the first sync. On any later sync, probably triggered from resume, the listeners are already in place. Then `setChecked` runs `onCheckedChanged`, which pushes the value back, writes the marketing preferences and opens the consent dialog. The branch where `areNotificationsEnabled()` is false has the same problem when it forces both switches off.

I could add a "programmatic update" flag and check it in `onCheckedChanged`. But that spreads state across the listener, and it is easy to forget to reset. Detaching both listeners, setting the checked state and reattaching keeps the fix local to each place that sets the switches. I'll use that in both spots and rewrite the comment so it says the listeners are detached and reattached. One edge case: a switch whose state does not change fires nothing anyway, so detaching costs nothing. Another: the notifications-disabled path must reattach `this` afterwards, or later user taps would be ignored. I still need to check for any other place that calls `setChecked` on these switches.

The test should build the activity with a controller. It should turn the server's push setting back on and then run pause and resume. After that it should assert three things: the push switch is checked, the MarketingCloudSdk `push_enabled` preference stays false, and the latest dialog is still the same consent dialog, so no new one appeared.